On the return-application screen, tapping to add a photo can crash the app when no view holds input focus. The screen tries to dismiss the soft keyboard before showing the camera/gallery choice. That step should simply be skipped when nothing is focused, and the photo picker should still open.

GoChoisePhoto gets the InputMethodManager and calls hideSoftInputFromWindow using getCurrentFocus().getApplicationWindowToken(). Only then does it build the BottomPopupOption with the camera and gallery labels and show it. getCurrentFocus() returns null when no view in the window has focus. That is likely when the user never touched a text field, or when focus was cleared. In that case the chained call throws a NullPointerException, and the popup never appears.

I'll read the focused view into a local first. I'll call hideSoftInputFromWindow only when that view is non-null, using its application window token. When nothing is focused, there is probably no keyboard to hide, so skipping the call loses nothing. The popup setup afterwards stays exactly as it is. A test should call GoChoisePhoto with no focused view and check two things: there is no crash, and the bottom popup is shown. It should also check that the keyboard is still hidden when an EditText has focus.